ReflectiveProperty, the abstract base for mutable property references, is written against types with unclear names: its superclass, its interface, the getter and setter types, and the helper that resolves the reflected object. This makes it hard to see that it is a Kotlin mutable property reference over one receiver. It also makes it hard to check that it fits the Kotlin reflection API that callers and the runtime expect. It should be expressed directly in terms of Kotlin's own property-reference and reflection types, and its getter, setter and delegate forwarding should behave as before.

Right now ReflectiveProperty extends onNavigateUpFromChild and implements getCrossStreet. Its computeReflected hands this to withMonths.cancel. getGetter, getSetter and getDelegate each cast getReflected() to getCrossStreet and forward the call. getPropertyGetter and getPropertySetter just return getGetter() and getSetter() under other, equally unclear types. The shape is clearly a one-receiver mutable property reference: a five-argument constructor passed to super, lazy reflection, and getter, setter and delegate forwarding. None of the names say so.

I'll point everything at the Kotlin types this shape matches. The superclass becomes kotlin.jvm.internal.MutablePropertyReference1 and the interface becomes kotlin.reflect.KMutableProperty1. computeReflected returns a KCallable from Reflection.mutableProperty1(this), and the forwarding methods cast to KMutableProperty1. I could keep the current names and add aliases, but then each call site still has to be traced. Naming the real types lets the compiler check the overrides. The return types have to line up. getGetter returns KProperty1.Getter and getSetter returns KMutableProperty1.Setter. getPropertyGetter and getPropertySetter can declare the wider KProperty.Getter and KMutableProperty.Setter, because the narrower values are assignable to them. The constructor call super(obj, cls, str, str2, i) is unchanged, so I still need to confirm that MutablePropertyReference1 has a matching constructor in the stdlib version the project uses. Other files are moving to real library types in the same way, such as kotlinx.coroutines.Job and CrashShieldHandler. The doc comments here still mention the old names and probably deserve a later look.

Behaviour should stay the same. If getReflected() returns something that is not a KMutableProperty1, the cast still throws ClassCastException. A test should pin down four things. computeReflected goes through Reflection.mutableProperty1 with this. getPropertyGetter and getPropertySetter return the same objects as getGetter and getSetter. getDelegate passes its argument through unchanged to the reflected property.